DeferredSetProvider, and the deferred-injection code around it, is typed against a provider interface with the unclear name b_2 from the package oi. Readers can't tell what it is, and it doesn't line up with the injection types the rest of the app is moving to. I want this class written against the Firebase inject Provider type instead, with its behaviour unchanged: providers added before the first get() wait, and ones added after resolve right away.

Today DeferredSetProvider implements b_2<Set<T>>, holds a pending set of b_2<T>, and takes a collection of b_2<T> in its constructor. The static of() casts a Collection<b_2<?>> to Set<b_2<Object>>. flushPending() resolves each pending provider into set and then nulls out pending. addProvider() either stores the new provider in pending or, once set exists, handles it at once. The only thing that needs to change is which interface these types name. DeferredProvider is being moved off the same oi types in the same way, to Provider and Deferred/DeferredHandler, so this class should follow and use com.google.firebase.inject.Provider. I'm not wrapping or adapting b_2, because that would keep the unclear name around. I'll swap the import and every b_2 occurrence, and leave the logic alone.

Edge cases stay as they are. The raw cast in of() still needs its unchecked suppression. The volatile fields and the synchronized methods keep their current ordering. Every caller that passes providers into of(), the constructor, or addProvider() probably has to switch to Provider at the same time, so I need to check those call sites. A test should pin two things down. A provider added before the first get() is resolved only on that call. One added afterward shows up in the set at once.